The bottom sheet and fragment classes check for nulls through a helper with an unclear name, `j_2`, imported from `f40`. The methods `d`, `g` and `f` say nothing about what they check, so anyone reading `SingleActionBottomSheet` or the similar sheets has to look up the helper to see that these are null assertions on bindings, parameters and expression values. The ask is for these checks to go through the standard Kotlin runtime intrinsics, so the intent is clear at each call site and the behaviour stays the same.

Right now `SingleActionBottomSheet` calls `j_2.d` on each `a_2` binding before casting it to `ButtonTextBinding`. It calls `j_2.g(view, "view")` at the top of `onViewCreated` and `j_2.f` on the title and description read from `SingleActionBottomSheetArgs.fromBundle`. From how they are used, these are probably not-null assertions. A bare non-null check takes no name, a parameter check takes its parameter name, and an expression check takes its source text. They match `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.internal.Reflection` is already imported from that package elsewhere. Before replacing them I still need to confirm that `j_2` does nothing beyond those checks.

I am swapping the import and the calls one for one. I am not removing the checks or switching to `Objects.requireNonNull`, because that would change the exception types and messages that the intrinsics throw. The message strings stay as they are. The same swap applies to `TimeBottomSheet`, `ActionRunnable` and `NPLWinListFragment`. In `NPLWinListFragment`, `f40.k_2` is still used, so its import stays. The other `f40` imports only go if nothing else needs them.

Behaviour should not change. A null binding or argument still fails fast at the same point, and when `getArguments()` is null the title and description are still left unset. A test should check that the title, description and "done" text are bound when there are arguments. It should also check that a null view passed to `onViewCreated` still throws the same kind of exception as before.